The album browsing fragment and several neighbouring screens are hard to read because of their names. The album loader is named as if it fetched magazines and carries a stray number. The page builder is a numbered copy of another method. Local variables use the `m` field prefix, so they look like fields, and counters have names like `pageCount2` and `pageCountTemp` that say nothing. I want these renamed so that each name states what the thing is or does. Nothing should change in behaviour: paging, focus, flipping and playback must work exactly as they do now.

In this fragment, `onViewCreated` (or wherever the flipper is found) and the `LOAD_LIEYUE_DATA` handler both call `loadMagaz4`. That method shows a reused progress dialog, requests a page of albums, appends the new ones to `mAlbums` and calls `addToAlbums2`. That method copies `mAlbums` from `currentPosition` to the end into a list. It inflates one `GridView`, attaches a `HomeMagazineAdapter`, adds the grid to `mFlipper`, focuses it and flips forward. The older `addToAlbums` instead splits all of `mAlbums` into pages of `pageCount`. It works out the number of pages as `len / pageCount` plus one when there is a remainder. It builds one grid per page, focuses the first grid, sets `isFirst` and sets `pageSize` to 6.

The logic is fine. The problem is that the names mislead a reader. `loadMagaz4` loads albums, not magazines, and the 4 means nothing. `addToAlbums2` does not add anything to the albums; it builds one new flipper page from them. Local variables `mGridViews` and `mLayoutInflater` use the member prefix, so anyone reading `mGridViews.requestFocus()` goes looking for a field. `pageCount2` is really "is there a partial last page", and `pageCountTemp` is the total page count. I'll rename them as follows:
- `loadMagaz4` becomes `loadAlbums`.
- `addToAlbums2` becomes `addAlbumsPage`.
- The grid locals become `gridView` and `gridViews`.
- The inflater becomes `inflater`.
- The counters become `partialPage` and `totalPage`.

I could go further and merge `addToAlbums` and `addAlbumsPage`, since both inflate a grid, set the adapter and listener and add it to the flipper. I'm not doing that here. The two differ in which albums they take (all pages versus only the unshown tail), in focus handling, and in the `isFirst` and `pageSize` side effects. Folding them together is a behavioural change that deserves its own review. A pure rename keeps this easy to verify: every statement keeps its order and its operands.

`addToAlbums2` is `protected`, so a subclass or another class in the package could call or override it. Before renaming I need to search the project for other references, including any override, or the rename silently breaks a call site or leaves an override detached. The Javadoc on `currentPosition` names the method that moves it to `mAlbums.size()`, so it has to follow the rename. The array local in `addToAlbums` is `final` and may be captured somewhere in that method. Every use must switch to `gridViews`, including the `requestFocus` on index 0 after the loop.

I'm applying the same cleanup to the related screens:
- In `GuideDiferentFragmentActivity`, the focused view becomes `focused` and the cast grid becomes `gridView`, replacing `gridview_`. The parameter of `lanuch` becomes `playlist`. The method keeps its spelling because callers invoke it by that name.
- In `AlbumInfoActivity`, the locals `mTracksAdapter`, `mTmpPlaylist`, `interf` and the parameters `mPlaylist` and `mPlayPause` lose their prefixes or opaque names. The doc comment has to mention `playPause` now.
- In `DianTaiFragments`, the private field `time` becomes `playIndex`, because it is passed as the index to `playMusic`, and `dianTaiPlaylist2` becomes `fmPlaylist`. Both are private, so only that class needs checking.

Since behaviour must not move, a test should pin down these cases:
- With six albums already shown and six more loaded, the new page holds indexes 6 to 11 and `currentPosition` ends at 12.
- `addToAlbums` produces the rounded-up number of grids, with the last one partial when the count does not divide evenly.
- The first grid receives focus.
- D-pad right on the last visible item of a "home" grid still flips and consumes the key.

A clean compile with no remaining references to the old method names is the other check.